Tapping the start button on the speed test screen closes the screen instead of running the test again. The back image should still exit, but start should run a fresh speed test on the same page, so users can re-measure without leaving and coming back.

In VelocityClickListener.onClick, the default branch (every action other than the back image's 0) calls velocityActivity.exitContentLocked(). The doc comment even says every action value runs the same exit, so start behaves like back. That is the bug. The measurement already lives in the Kotlin pingTest routine, which ends by setting startButton.isEnabled back to true. So the fix is to have the default branch start that routine rather than exit. I am leaving case 0 as it is, so back still exits.

I will expose a PingTestContinuation wrapper around pingTest. I will launch it through CoroutineBuilders.launch on LifecycleScopes.of(velocityActivity) with the main dispatcher, because pingTest touches views. Tying it to the activity's lifecycle scope means a run probably stops when the page is destroyed rather than leaking. I am not running it on a bare thread or a global scope. The trailing argument 2 to launch has an unclear meaning and still needs a look.

Repeated taps need a look. pingTest probably disables startButton at its start, since it re-enables it at the end. If it does not, two runs could overlap. Tests should pin down three things: tapping start leaves the activity open and starts a new measurement, the button is re-enabled when the run finishes, and tapping back still exits.